Integration tests currently reach into the Fixtures helper to log an operator in and to read a response body, even though they send their requests through TestServers. These web-server conveniences should live next to the HTTP helpers so the tests use one consistent entry point for talking to the running webapp.

In EmergencyTest, post opens a connection, writes the GBK-encoded XML and then returns Fixtures.read on the response stream. The test passes a session cookie built by Fixtures.login("op1001"). The other tests mix the two helpers the same way: TestServers.http sends the request, but Fixtures.login supplies the cookie. Fixtures is also the class used for settings overrides, while FrameworkTest picks a closed port itself by opening and closing a ServerSocket. So login and read sit awkwardly there. I'm moving them to TestServers and pointing every caller at the new home rather than keeping delegating copies in Fixtures, which would leave two ways to do the same thing.

Fixtures.address stays where it is, so the SSO lookup in RequestChecksTest still uses it. Callers I can't see right now probably need the same rename, and I should search the whole test tree for them. Behaviour must not change. The existing assertions on status codes, redirect locations and the esnotify answer already check that, so no new test is needed.